Synchronizing clusters of locations can only ask for everything changed since a timestamp plus an opaque `isDependant` flag. Clients need results scoped to the requesting user and their registration locations, and fetched in pages, so large referentials can be synchronized without pulling everything in one call.

Today `getAllClusterLocationSinceDateSynchro` on this service interface takes a `java.sql.Timestamp lastSynchroDate` and a `java.lang.Integer isDependant`, and its javadoc only restates the types. The caller cannot say who is asking or which registration locations matter, and there is no way to bound the result size. The sibling location services (level, association, classification) and the EJB-side `RemoteLocationFullService` need the same treatment. On the EJB side the method currently takes a `Long pourSynchronisationDeService` instead, so the two views disagree today. That interface is also switching its location ids from Long to Integer.

I replace the two parameters with `synchronizationTimestamp`, `userId`, `Integer[] registrationLocationIds`, `pageNumber` and `pageSize`. I use boxed types so null stays possible, and I write real javadoc for each one. I change the signature rather than adding an overload, because an overload would leave two ways to synchronize. Every implementation and caller of this method probably breaks and needs a look. Tests should pin down the page boundaries, filtering by user and by registration location, and null or empty ids.